The sound player leaks asset resources on registration, leaves stale ids in unregistered slots, and can miss a play request that arrives before its thread starts waiting. Registration should release what it opens, freed slots should read as empty, and no request should be dropped.

In register, openResource is called twice on the AssetManager and neither handle is closed. This happens on every registration, so open resources pile up. The same mistake probably appears elsewhere: RaceTable's loader returns false on an empty read without closing. I will close the resource after each open in register. I will not close on the null-stream branch, because nothing is open there. In unregister, the id is reset to -1. Free-slot detection and indexOf probably treat 0 as the empty marker, so I need to check those, and then reset to 0 instead.

The run loop calls wait() unconditionally. If a request sets state and calls notify before the thread reaches wait, that wakeup is lost. I will wait only while state is 0. That guard only works if the thread returns to state 0 once it has handled a request. The play branch currently sets state to 1, which with the guard would make the loop spin instead of sleeping, so it must set 0.

A test should register a sound and check that every open is matched by a close. It should unregister and check that the slot counts as free again. It should also post a request before the thread first waits and check that the request still plays.